View visibility helpers come from a scattered set of external packages with differently named methods. The ad helper imports one from lib.common.util and calls showView/hideView. The app should use a single in-project view helper with consistent naming. That way the ad banner code and the screens agree and do not depend on outside utility libraries.

The AdsManager class shows and hides the MoPub banner through ViewUtils.showView and ViewUtils.hideView, imported from lib.common.util. That happens in showBanner, hideBanner and updateBannerVisibility. Other classes in the app pull a ViewUtils from several other packages, such as common.views.utils, common.android.utils and core.common.util, and one calls resetView. The app now gets its own ViewUtils in its util package, with show, hide and setText, and each of these does nothing when handed a null view. So this file only has to switch its import and move to the show and hide names. I keep one shared helper rather than calling setVisibility directly, because updateBannerVisibility can reach hide with a null mAdView, and findViewById may return null.

The behaviour I want kept is this: showBanner makes the banner VISIBLE, and hiding sets it GONE. I should check that the old hideView also used GONE rather than INVISIBLE, since a layout difference there would be visible. A test should check that show and hide set the expected visibility and that a null view causes no exception.